The image click listeners open ShowImage by calling the fragment methods g() and a(intent), whose names do not say what they do. Each listener should use the standard fragment calls getActivity() and startActivity(), so that anyone reading the code sees plainly that an activity is being started.

ProductClickListener2 currently builds an Intent for ShowImage with adapter.fragment.g() as the context. It puts "Key" (the position as text) and "Index" "5", passes the intent to adapter.fragment.a(intent), and then calls overridePendingTransition(0, R.anim.righttoleft) on g(). From how they are used, g() probably returns the hosting activity and a() probably starts it. I will rename these to getActivity() and startActivity(). I won't wrap the sequence in a shared helper, because the listeners send differing Index values and a rename keeps the change small.

The same pattern appears in many sibling listeners, some reaching the fragment through adapter.fragment and others through adapter.owner. All of them should change together, and any remaining callers of g() or a() still need a look. The order stays the same: overridePendingTransition comes after the start call. A test should check that a click starts ShowImage with "Key" equal to the position string and "Index" "5".